The goods editor screen has no working stock field. When an existing goods item is opened, its name, price and other fields fill in, but the stock count never appears. Anything the seller types as stock is not carried back to the editor's view model, so it cannot be saved. The bottom bar of the editor also has no view reference that page code can use.

The stock input should behave like the other editor inputs. It should show the view model's stock when a goods item loads and push edits back as the seller types, so stock can be viewed and changed in one place.

Right now the binding for the goods_editor layout knows five two-way inputs: name, price, supplier SKU code, supplier remark and weight. Each one has a live-data slot from 0 to 4, a dirty bit, and an inverse listener that writes the EditText text back into the matching StringLiveData. The root and the views with ids run up to index 18, and mapBindings is sized to 19. Bit 5 (0x20) is the view model itself and bit 7 (0x80) is "all". Bit 6 is unused, which is why the read mask in executeBindings is 0xbf. A stock_input view, and the bottom container that page code wants to reach, have no place in this table. The fragment therefore cannot touch binding.stockInput, and nothing syncs with viewModel.stock.

The fix follows the pattern the other five inputs already use. I add stock_input at index 19 and ll_bottom at index 20, and raise the mapBindings count to 21. I also raise the local field count from 5 to 6, so stock gets live-data slot 5. I deliberately give stock the free bit 6 (0x40) and do not renumber anything. That way the view model stays at 0x20, "all" stays at 0x80, and every existing mask such as 0xa1, 0xa4 and 0xa8 keeps its meaning. With bit 6 in use, the outer read guard becomes 0xff. The stock block runs under 0xe0, so it re-reads when the view model, stock itself, or "all" is dirty. onFieldChange gains case 5, which routes to a handler that sets 0x40 on BR._all.

I considered having the fragment observe stock and set the text itself. I rejected that because it would sit outside the dirty-flag scheme and would need its own guard against feedback loops. The inverse listener mirrors the others instead. It reads the text with getTextString and calls setValue on viewModel.getStock(), checking for null at both the view model level and the live data level. The text watcher for stockInput goes into the same block where the other watchers are installed. setText runs under 0xe0. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which would stop typing from looping back into the field. I should confirm that against the adapter.

The constructor arguments passed to the abstract GoodsEditorBinding must line up with its parameter order. That order is alphabetical by field name, so llBottom comes right after imageList and stockInput right after scrollView. Getting this wrong casts the wrong view silently, or throws at runtime. The base class also needs the two new final fields, and the view model must expose getStock() returning a StringLiveData. That should be checked. invalidateAll and hasPendingBindings probably work with 0x80, but I want to confirm nothing there still assumes the old bit layout. mDirtyFlags starts with every bit set, so the first pass already fills in stock.

Edge cases: with a null view model, the stock value stays null and setText clears the field, just as it does for weight. The fragment now puts the count filter on stockInput and moves the other filters around. Weight gets the price filter, and the code field gets the 50-character limit with the regex of letters, digits, hyphens and underscores. I should check that each filter sits on the field it is meant for.

A test should open an existing goods item from the list and check two things. The edit texts should show its name, its price "25.00", and a stock of "500". Typing into the stock field should change viewModel.stock, and the bound value must not bounce back and reset the cursor or the text.